The per-player timestamps and state that checks read today come from the movement listener: last regen time and regain reason, last use time, last swing time. That mixes tracking state into a listener. The checks should read this state from a dedicated detector component so tracking lives in one place.

HealthRegenCheck currently asks plugin.movementListener for the player's last regen timestamp and last regain reason. It compares the current regain against those values: the elapsed time since the previous heal, and whether both reasons are SATIATED. The same listener also hands out last use and last swing times to FastConsumeCheck and the NoSwing tasks. Player state is being moved onto plugin.detector, which exposes getLastHeal and getRegainReason. So this check should switch to those, and the duration arithmetic and SATIATED branching stay as they are. I prefer pointing every consumer at the detector over keeping forwarding methods on the listener, because two sources of the same timestamp could drift apart.

The other callers need the same switch. FastConsumeCheck moves to getLastInteract. The swing-offset and swing-latency tasks move to getLastAnimation. The detector has to be wired onto the plugin, and it must record heals and reasons wherever the listener used to. Otherwise lastRegen may read as zero and duration becomes huge, which probably only weakens detection. A test should pin down that a SATIATED regain following a tracked SATIATED heal yields the same duration the old path produced.